When a balance lookup fails with an exception, the stack trace saved on the balance response is useless. It reads like "[Ljava.lang.StackTraceElement;@1a2b3c" rather than the actual frames. The response should carry a readable list of stack frames so the failure can be diagnosed.

In the catch block of the balance check in Dependencies, the response is marked unsuccessful, its balance is set to 0.00, and it gets the localized "unexpected_error" message. The stack trace is recorded with ex.getStackTrace().toString(). That call runs on a StackTraceElement array. Arrays do not override toString, so the result is only the type descriptor and an identity hash, and nothing useful gets logged or shown.

The smallest fix is java.util.Arrays.toString on the array. It lists every frame in brackets, separated by commas, and setStackTrace still takes a plain String. A StringWriter with printStackTrace would also capture the exception message and any causes, but that changes the format and adds more plumbing than this needs. An empty trace simply gives "[]". A test should force the balance lookup to throw, then check that the recorded trace contains frame text such as class and method names and does not contain "StackTraceElement;@".